Three problems in the invest flow need fixing, each pinned by a regression test. In the red-packet list on the invest confirmation screen, a recycled row can keep the tick of the packet it last showed, so the user sees the wrong selection. On the custody web page, a page source shorter than four characters, such as "跳转中", crashes the screen. In the invest amount popup, entering only "." crashes instead of showing "请输入投资金额". Each case should behave sensibly without crashing, and the invest tests should cover all three.

Each fix lives in production code, and I want InvestTest to prove each one. In InvestSure's red-packet adapter, getView probably never sets the checkbox from the item's isIsdian flag, so a recycled convertView keeps its old checked state. In InvestSure2, the page-source callback compares html.substring(0, 4) to "投资失败", which throws on any string shorter than four characters. In NowInvestPop, the only empty-input guard is TextUtils.isEmpty, so "." reaches Float.valueOf and fails.

For the adapter, the test clicks packet 0 to select it. It then asks the adapter for row 1, passing row 0's view as convertView, and asserts that the checkbox is unchecked. This is exactly the recycling case, and clicking alone in a tiny list would never hit it. For the web page, I fetch the "local_obj" JavaScript interface from the shadow WebView and call showSource with "跳转中" through ReflectionHelpers. I use reflection and not a direct cast because the bridge class is probably an inner type of the activity. I then confirm the normal "投资成功" path still works afterwards, which shows a short intermediate page neither crashes nor derails the flow. Using startsWith avoids the out-of-bounds case without adding a separate length check. For the amount, I add "." to the existing refusals table with the same "请输入投资金额" toast, so it runs through the same loop as the empty string.

Other inputs such as "1." or "-" are not covered here. Treating "." like empty input is the narrow fix. A broader parse guard is probably worth a separate look. The JSON-failure toast in InvestSure goes along with this work but does not get a test here.